AidConfig still stores its per-application data objects and its tags-to-remove as the older core data list type. The rest of the transaction layer now works with BER-TLV lists, so callers have to convert between the two. AidConfig should hold and deep-clone BER-TLV lists directly, so its data can pass straight into transaction processing. Its serialized keys and clone behaviour should not change.

Right now AidConfig imports DataObjectList from the core data package and declares mDataList and mTagsToRemove with that type. Those fields keep their serialized names, "mDataList" and "mTagsToRemove". In clone(), after super.clone(), each field is deep-copied by calling DataObjectList.dispatch with the field wrapped in an Object array and two selector arguments. Per the comment, those two products are exact negatives, so they sum to 0 and the zero selector pair is used. The fourth argument is the field's identity hash code. The need is a type mismatch: the transaction side uses BerTlvList, so this config forces a conversion at every use.

I'll switch the import, both field types, and both casts and dispatch calls to BerTlvList, and keep the selector arguments as they are. That only holds if BerTlvList.dispatch maps the zero selector pair to a copy operation in the same way DataObjectList.dispatch does. I still need to check that, and to check that dispatch copes with a null field. The @SerializedName keys stay the same, but Gson has to be able to deserialize existing JSON into BerTlvList. Any getters or setters elsewhere in the class, and callers that expect DataObjectList, probably need updating too. A test should load a stored config, clone it, and check that the clone's lists are equal to the original's but are distinct instances.